Publishing an activity can crash or send a wrong "istui" (refundable) value. The parameter comes from the refundable spinner's tag, which is not guaranteed to be a String. The request should always carry the user's refundable choice so activities publish reliably.

Right now the request builder casts binding.spRefundable.getTag() to String and puts it under "istui". If the tag holds anything other than a String, the cast throws ClassCastException and the publish fails. If no tag is set, it probably sends null rather than a usable value. In any case the tag is not the user's current selection, so the request may not reflect what is on screen. The spinner's own selection is the real source of truth. Its positions map directly to the backend's values: 0 for not refundable, 1 for refundable. So I send String.valueOf(getSelectedItemPosition()) instead of keeping or converting the tag.

This only holds if the spinner's entries are ordered "not refundable" then "refundable". I still need to check the adapter or array resource to confirm that. I also need to find anything that sets or reads that tag, since the tag may now be unused. A test should select each spinner position and check that paramsMap gets "0" or "1" for "istui". I'm leaving the deadline gating nearby as it is.